JavaScript never receives a value from the bridge's free-space query. The method is an ordinary async React method returning a long, so its return value is dropped. The app needs the device's remaining free bytes to show storage or check space before downloading, so the query should return a usable number to JS.

Right now getRemainingFreeBytesOnDevice on UserLibraryBridge is annotated with a plain @ReactMethod and returns a long from AppUtils.getFreeBytesOnDevice(). A plain React method's return value never reaches JavaScript. Only a blocking synchronous method hands a value back directly. The bridge also carries numbers as doubles, so a long return type is probably not something it marshals for a synchronous call. I could switch to a Promise parameter instead, but the call is cheap and local. A synchronous method keeps the JS side a simple call that returns a value. So I mark it isBlockingSynchronousMethod = true and return double, and I add a comment explaining both choices.

The existing test compares against 700L times the block size. It should now compare as a double, with a delta of 0. That is fine at these magnitudes. The test should also pin down the new contract by reflecting on the method's ReactMethod annotation and asserting that isBlockingSynchronousMethod is set. Then a later edit that drops the flag fails the test, even though the Java return value would still look right. The JS callers probably need a look too, to make sure they stop awaiting a result.